The multi-contact selection strip in InviteMultiContactSelectHListView is cluttered with explicit casts that the declared types already make unnecessary. They appear on range bounds in the removal notification, on the item fetched for a click, and on the stored item looked up by key. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

Three places cast values whose types the compiler probably already knows. In the loop that notifies the adapter of removed ranges, `range.getLower()` and `range.getUpper()` are cast to `Integer` before going into `index` and `upper`. In the click handler, the item from `selectedItems.get(position)` is cast to `IContactItem`. In the key lookup, the result of `selectedByKey.get(key)` gets the same cast. If `IntRange` returns integer bounds and those collections are generic over `IContactItem`, each cast is redundant, and I want to confirm those declarations before dropping them. If a bound's getter returns `Integer` and not `int`, auto-unboxing into `int upper` still works, so dropping the cast changes nothing there either.

The `(IntRange)` cast on `rangeIterator.next()` probably exists because the iterator is raw. Fixing that means retyping the iterator's source, which is a wider change, so I leave it for now. Behaviour must stay identical. That covers the `position >= 0` guard, the interceptor-before-callback order in the click path, and the substitution of the stored instance when a key matches. A successful compile plus the existing selection, removal and click behaviour staying the same is the check.